The exit screen extends a project-local base class, ScreenHost, and uses a project-local ViewBindings helper instead of the standard AndroidX activity and view-binding classes. The goal is for ExitActivity to build on standard AndroidX types like the other screens, so the custom host layer can be dropped.

ExitActivity currently extends ScreenHost from app.multimode and imports ViewBindings from viewutils. It binds its views by hand and shows the native ad that SplashScreen already holds. Other screens are moving the same way. MainActivity and SkippolicyActivity now extend AppCompatActivity, and AdLoadCallback's target is typed as AppCompatActivity. If ExitActivity stays on ScreenHost, it keeps the custom layer alive for one screen. I switch the superclass to AppCompatActivity and the binding helper to androidx.viewbinding.ViewBindings, which provides findChildViewById.

The hand-binding code probably calls the old helper under a different method name, as SkippolicyActivity did with a_2.k. Those calls need a look and may need renaming to findChildViewById. I also have to check that nothing in onCreate relied on methods only ScreenHost provided. A test should open the exit screen with and without a held native ad and confirm the views bind and the exit click still works.